The conversation message observer no longer compiles against the current lifecycle and adapter APIs. Its Observer type does not match the nullable onChanged signature, and it reaches the adapter's list through an accessor that is gone. Message updates should refresh the matching chat row in place again.

ConversationMessageObserver implements Observer<Any>, yet onChanged takes value: Any?. That mismatch is probably what breaks the build, since the override does not line up with the interface's type parameter. I'll declare Observer<Any?>, which matches the signature and the nullable LiveData emissions the other kinds already have to handle. The sibling observers need the same fix. The update branch finds the changed message with conversationAdapter.getData(), and that accessor no longer exists. The adapter now exposes its list as items.

In the update branch I'll switch both the indexOfFirst lookup and the bounds check to items. Everything else stays as it is: matching on messageId, requiring the index to be at least 0 and below the size, and calling notifyItemChanged only on a hit. If no message matches, nothing happens, as before. A test should check that an emitted ChatParseMessage refreshes only the row with the same messageId, and that an unknown id causes no refresh.